When a user registers without a quiz from the email sign-up screen (and the login, sign-up and create-account screens), the app should restart navigation at the next quiz step. Today that restart does not take effect, so users are not sent into the quiz as intended.

In the UserRegisteredWithoutQuiz branch, SignUpEmailFragment takes findNavController().graph, changes its start destination, and assigns it back. The comment says the reassignment is what makes the NavController rebuild from the new start. My reading is that handing the controller the same graph object it already holds probably does not trigger a rebuild, so the new start destination never applies. The fix is to inflate a fresh graph with navInflater.inflate(R.xml.nav_graph), change its start destination, and assign that. I'll also rewrite the comment so it states why a fresh graph is needed.

The ordering stays as it is: setQuizTypeEntity has to run before getNextQuizDestination, because the destination lookup depends on the stored quiz type. LoginFragment, SignUpFragment and CreateAccountFragment use the same pattern, so they get the same change.

A test should check that after this event the controller's current destination is the quiz step for the given quiz type.